Calling setNoNeedRM on a CommonUserItemLayout after it has been built has no visible effect. The content keeps whatever right margin it got at construction time. Toggling the flag later should add or remove the right margin on the content area immediately, so reused or reconfigured items look right.

Right now noNeedRM is read only while the views are built. If it is false there, params1 gets a rightMargin of scaleWidth(30). setNoNeedRM just stores the new value and never touches the layout, so a later change is silently ignored. The comment even says the value at build time fixes the margin. I could rebuild the views, but that is heavy and would throw away state. It is simpler to have setNoNeedRM cast contentRl's layoutParams to RelativeLayout.LayoutParams and set rightMargin to 0 or the same scaled 30. Then I reassign the params so the view relayouts. I'm assuming contentRl is the view that got params1; I should confirm that.

Both directions have to work, including setting the value the view already has, which should be a no-op in effect. I'll update the constructor comment so it no longer claims the margin is fixed at build time. A test should build the layout and toggle the flag both ways. It should then check contentRl's rightMargin after each change: 0 when true, and the scaled 30 when false.